The previous-week and next-week arrows in the calendar's week view no longer build against the calendar library's date type. The visible week's days now seem to come as java.time dates, not kotlinx.datetime ones. Week navigation should again move back or forward exactly one week, and month navigation should keep working as it does now.

Today `MonthWeekCalendarLaunch` works out the week-view scroll target by taking the first visible week's first day and calling kotlinx.datetime's `minus(1, DateTimeUnit.DAY)`. Going forward, it takes that week's last day and calls `plus(1, DateTimeUnit.DAY)`. Those extensions only apply to kotlinx `LocalDate`. A related change swaps `LocalDate.now()` to `java.time.LocalDate` and converts it with `toKotlinLocalDate()` before it reaches the view model. From that, `days.first().date` here is probably a java.time `LocalDate` now, so these calls no longer resolve.

I could convert each date to kotlinx, step it, and convert it back. But `animateScrollToWeek` probably expects the same java.time type, so that round trip would be wasted work. Calling `minusDays(1)` and `plusDays(1)` directly on the date is the simplest fix. It also lets me drop the three kotlinx.datetime imports. Both calls roll over month and year ends the same way the old arithmetic did. The month branch keeps using `previousMonth` and `nextMonth` on `yearMonth` and needs no change. A test should check that stepping back from a week that starts on 1 January lands in the prior year's last week, and that stepping forward lands on the next week's first day.